The message key accessor on EmailMessage is called buildKey, which reads as if it builds something new on each call. It should be reachable as getKey instead, in the outbox sender and every other caller, so the naming is consistent. The key's value must not change.

OutboxSender currently asks each record for its key with record.buildKey() in four places. One is the fetchMessage call, which queries the server first for a record left at -1 by an interrupted attempt. The other three are the send branches: sendOutgoing for priority 2, sendMessageTyped for priorities 1 and 4, and sendMessage for everything else. The accessor on EmailMessage is final and just appends id and date into one string. Renaming it to getKey changes only the name, not the value the client receives.

I'd rename outright rather than keep buildKey as an alias, because an alias leaves two names for the same thing. Every call site has to move together or the build breaks. MailListScreen uses it for its selection map, and other files probably do too, so I'll search the whole project. The static joinExcluding on EmailMessage is becoming pickAddress at the same time, so any callers of it also need updating. A compile of the whole project should confirm nothing was missed. A test should pin down that a record yields the same key string as before, and that the sender and the list selection still agree on it.